RankPhaseLoader no longer compiles against the reorganised shared modules. Its imports still point at the old app.api, app.callback and app.security packages, and it calls a StringUtils URL helper that has been renamed. It needs to build again and send the same signed rank-phase request it sends today, in line with the other loaders and presenters that use these modules.

RankPhaseLoader runs after fetchToken succeeds. It builds the rank-phase list URL from the request params and signs it with SignUtils. It sends the request through an ApiService created by ApiFactory and stores the resulting call on presenter.phaseCall so that cancelRequests can cancel it. The shared classes now live in api, callback and crypto rather than under app.*. The StringUtils method that turns the signed URL into the path argument is now buildUrl, not convertUrl. The loader therefore fails to resolve these names. RankListLoader and SubColumnsRequest need the same fixes, so I should apply the identical import and call-site changes here and keep the loaders consistent.

Behaviour must not change. The nonce, timestamp, tenant, sign and headers stay exactly as they are. RankPhaseCallback must still get the same nonce and deviceId that were sent, because it decrypts with them. I need to check that buildUrl(url, null) returns what convertUrl did for a null second argument. A test should pin down that the generated path and signed parameters for a known params map stay the same, and that phaseCall is still assigned before enqueue.